In the UDP send-and-receive helper, the thread's run method calls its two datagram packets `packet` and `packet2`, so which one is sent and which one receives is not clear from the names. I want names that state each packet's role, with no change in behaviour.

Inside `run()`, a `DatagramPacket` wraps `sendBuf` for `threadAddress` and `port` and is sent through `threadSocket`. A second packet wraps a 1024-byte `receive` buffer and is reused in a `while (true)` loop. Each reply is decoded as UTF-8 using `getData()` and `getLength()` and then logged. The existing comment says the loop ends on a 5000 ms timeout or on an error, and that the socket is closed in both cases. The names `packet` and `packet2` say nothing about direction, which makes the loop harder to read. I'm choosing `sendPacket` and `receivePacket` because they follow the existing `sendBuf` and `receive` buffers.

This is a pure rename of two local variables inside one method, so nothing outside it has to change. I'll keep the buffer size, the charset, the logging and the loop exactly as they are, and I won't touch the exception handling. No new test is needed. Any existing behaviour check, meaning that a reply gets logged and the socket closes on timeout, should still pass unchanged.